The AUX playback screen works out which model family the connected speaker belongs to (Sbx, PM, Schubert, Beethoven or standard) from the device's type. The rest of the app sorts models by their name, grouped by volume range. When the two disagree, the screen can show the wrong volume slider range, report wrong volume percentages to analytics, show or hide the effect, roar and record buttons wrongly, and show the wrong source label. The screen should classify the current device by its name, so every AUX behaviour matches the model's real volume range.

Right now the fragment decides everything model-specific with DeviceUtils.isSbxDevice, isPmDevice, isSchubertDevice, isBeethovenDevice and isStandardDevice, each given device.type. That one choice drives a lot. The volume seek bar maximum in bindViews is 100, 16, 31 or 50. The percent sent through AnalyticsUtils.sendVolumeUsage is device.volume*100 over that same maximum, in both seek handlers and in the delayed broadcast path. The effect and roar button visibility in updateButtonVisibility depends on it, and so does the record button, which reads deviceSupport[0] for standard devices and deviceSupport[18] for Sbx and is always hidden for the other three. The last place is the source label, either the generic aux_playback string or the "card_AUX_1" card name.

The volume-range idea already exists in DeviceUtils as isVolume100Device, isVolume16Device, isVolume31Device and isVolume50Device, and they all take a name. So the screen's idea of the model probably differs from the one used elsewhere. A device whose type sorts it one way but whose name puts it in another volume class would get a slider maximum that doesn't match the levels it actually reports. Its analytics percent would then be scaled wrongly too.

I'll give DeviceUtils name-based model predicates that just delegate to the volume-range checks. Sbx maps to 100, PM to 16, Schubert to 31, Beethoven to 50, and standard is "none of the four". The fragment keeps its current shape and passes device.name everywhere it passes device.type today. I could call isVolume100Device and the others directly in the fragment, but then the branches would talk about numbers instead of model families. Standard would also have to be spelled out as a four-way negation in two places. Keeping the family names keeps the branch logic readable and puts the mapping in one place. The existing type-based predicates are probably still used elsewhere, so I'll check that the new String versions resolve cleanly next to them. I'll also look over whether any other caller should move to names as well.

On edge cases: standard is defined as the complement, so exactly one of standard or non-standard holds for any name. The four named families, though, are only as exclusive as the volume checks. If a name matched two of them, the first branch would win. Most blocks test Sbx first. updateButtonVisibility tests Sbx or Beethoven before PM or Schubert, and the record and label blocks test standard first. I'll keep those orders as they are. A null name would go straight into the isVolume checks, so I still need to look at whether they handle null. Currently device is null-checked in the places that read it.

Two comments still talk about device.deviceType as what bindViews reads. They should say device.name, since onActivityCreated has to set device before bindViews for the same reason as before.

A test should feed names from each volume class and check several things. The seek bar maximum should be 100, 16, 31 or 50. The analytics percent should follow the integer maths in the comments: a PM level of 8 gives 50, Schubert 15 gives 48, and Beethoven 25 gives 50. A name outside all four should count as standard, with the record button following deviceSupport[0]. An Sbx name should follow deviceSupport[18] and get the card display name as its label.